Five layouts in the gchat module cannot be bound through the module's data binding mapper today: layout_channel_detail_bookmark, layout_channel_info_avatar_direct, layout_bottom_multiple_selection_message, layout_mini_chat_update_infor and layout_suggest_send_image. Inflating any of them through data binding finds no binder, so the screens that use them (the channel detail bookmark and direct-avatar sections, the multi-select message bar, the mini-chat info update, and the image-send suggestion) cannot use their generated bindings. The mapper needs to recognise all five by layout id and by tag, just as it already does for the other layouts.

The mapper turns each R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that internal id, checks the view's tag and constructs the matching BindingImpl. The inner InnerLayoutIdLookup keeps sKeys, a map from tag strings of the form "layout/<name>_0" back to R.layout ids. The class comment says these three places must list the same set of layouts, which today is 304. The internal ids run from 1 to 304.

The five new layouts appear in none of the three places. For an unknown layout the SparseIntArray returns 0, and getDataBinder only acts on a result "> 0". The lookup falls through to the path meant for ids missing from the table, so no binder is created. Their BindingImpl classes probably exist or are being added with the layouts, but nothing here refers to them yet.

I'm adding the five layouts after the existing last entry, shimmer_item_order_product at 304, with internal ids 305 through 309. I'm not putting them in alphabetical position among the imports' neighbours, because that would renumber hundreds of constants and risk a collision or a gap, all for no gain. The comment warns that ids must be unique and nonzero, and appending keeps both true trivially. For each layout I'm adding a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that compares the "_0" tag and throws IllegalArgumentException with the same message shape the other cases use, an sKeys entry, and the BindingImpl import. The imports go in sorted order with the rest, since order only matters for readability there.

The counts also need to agree. The SparseIntArray capacity, the sKeys HashMap capacity and the three comments all move from 304 to 309. Capacity is only an initial size hint, but the comment ties it to the number of put calls, so leaving it stale would mislead the next reader. The tag strings must match exactly between the switch case and sKeys. A typo in, say, "layout_mini_chat_update_infor" would make one direction work and the other fail, so I'm copying the layout names verbatim, including the unusual "infor" spelling that the resource name uses. Each layout here has only a "_0" variant. If any of them has land or other qualified variants, the case would need more tag branches, and I still need to confirm that against the resource folders.

Other parts of the build need checking as well. The BindingImpl classes must exist with a (DataBindingComponent, View) constructor, and the XML layouts must be wrapped in <layout> so the tags are generated. Any BR or convertBrIdToString tables elsewhere may need new variable names if these layouts declare variables. That still needs a look.

Tests should pin down several things. For each of the five layouts, getLayoutId with its "layout/<name>_0" tag returns the matching R.layout id. getDataBinder on a view carrying that tag returns an instance of the matching BindingImpl. A wrong tag throws with the layout's name in the message. A broader test should also be able to check the invariant directly: every key in sKeys maps to an R.layout id that INTERNAL_LAYOUT_ID_LOOKUP resolves to a nonzero value, and there are no duplicate internal ids across the 309.